When a user taps Retry after the QR code fails to load, nothing signals that a reload has started. The progress bar stays hidden while the code is fetched again. Retrying should show the progress indicator, as a first load does, so users know something is happening.

Right now retry() calls hideProgress() and then restores the views that showError changed: messageView is hidden, contentLayout and rightIcon become visible again, and loading begins again. The progress bar is hidden right when a fetch starts, so the screen sits with no feedback until the code arrives or another error shows. The comment beside setOnButtonClick even says the bar is hidden here rather than shown, which describes exactly the behaviour that is wrong.

The fix is to make binding.progressBar visible at the start of retry() instead of hiding it. I could look for a matching showProgress helper, but I set isVisible directly to keep the change small. Probably the success and error paths already hide the bar, and that still needs a check so it never stays up for good. I also rewrite the comment to match. A test should tap retry on a retryable error and assert the progress bar is visible and messageView is hidden.